The speaker search test stops at checking that "Keynote" appears in the speaker's talk list. It never checks that tapping that talk opens its details. That path can break without any test failing, so the test should cover it.

Today the test searches for "BO", taps the single "bob" row and reads the name. It then takes the talk_list_container from the activity and asserts that firstText of the whole container is "Keynote". That shows the talk is listed, but nothing proves the entry leads anywhere. I want to hold the specific talk view, tap it, and check the result. The Keynote entry is child 1 of the container, not child 0. Child 0 is probably a header or another non-talk view, which still needs a look. So I assert firstText on that child rather than on the container, and then call performClick on it.

Details load asynchronously into detail_container. I wait with waitFor until the addToAgendaSwitchCompat view exists, which tells me the talk detail layout has been inflated. Then I assert that titleTextView reads "Keynote". Checking the title, not just that the view exists, confirms the right talk opened. I keep the activity in a local variable, since both lookups need it.